ADContentListView builds its page-flip gesture handling on a TouchEditor class imported from a "gesture" package, while another view uses a TouchEditor from a "touch" package. Gesture detection should rest on the standard AndroidX support library, so these custom views rely on maintained, consistent behaviour.

ADContentListView implements GestureDetector.OnGestureListener and AbsListView.OnScrollListener. In initView it creates a TouchEditor with the context and itself as listener, and keeps it in a field named detector. It uses this to decide which of two pages to settle on after a fling or drag. The TouchEditor type is an odd in-project helper, and SumPuttingEnterCardView imports one from a different package. GestureDetectorCompat from androidx.core.view takes the same (Context, OnGestureListener) constructor, and the class already implements GestureDetector.OnGestureListener. So I can swap it in directly: change the import, the field type and the construction.

Other code in this class probably calls a method on detector to forward touch events. In SumPuttingEnterCardView the helper's handleTouchEvent becomes onTouchEvent, so I need to check for the same call here and rename it. I also need to confirm the module depends on androidx.core. A test should check that a horizontal fling still flips pageState and sets flinged. It should also check that vertical list scrolling still works.